Screens, list items, parsers and adapters across the app take their host context as the `AppContextProvider2` type. That name is unclear. All of them should accept the project's `TalnolorContext` instead, so the code base uses one consistently named context type and callers no longer have to deal with two.

`ChoicePanel` has two constructors. The full one takes a context, a title and `PanelSection[]` sections and passes the context to `super` of `BaseScreenFragment`. The short one takes a context and a title and calls `this(context, title, (PanelSection[])null)`. Both declare the context as `AppContextProvider2`. The fix is a straight type rename in these signatures. The null-sections delegation and the cast stay the same, so the overload is still unambiguous. I'm renaming rather than adding a second overload or an adapter, because keeping both types would leave the split in place.

This only compiles if `BaseScreenFragment`'s constructor accepts `TalnolorContext`. That constructor, and `TalnolorContext` itself, still need a look. Every other user has to move at the same time: the other screens such as `BookingWaitScreen`, `SurveyWebPage`, `CarInfoDialogFragment`, `PushSubscriptionDetailScreen` and `ServiceDaysConnection`, the `ListItem2` subclasses, `ChoiceSection`, `DropdownAdapter`, `SuggestionParser.parseSuggestions` and the `{@link}` in `TooComplexException`'s Javadoc, and `JourneyRequest.describe`. Behaviour shouldn't change, so a successful build is the main check. A test that builds a `ChoicePanel` with null sections and confirms only the title shows would cover the delegating path.